Two display problems in the style editor applet. When a default equation font is set, the editor's point size is taken straight from the screen font size. It should be expressed in the editor's internal units, so equations render at the intended size. Also, the About box appears off-centre, often far from the host frame. It should be centred on the frame it belongs to.

For the About box, the code now reads the applet's getLocationOnScreen() and adds it to hostFrame.getBounds(). A Frame is top-level, so its bounds are probably already in screen coordinates. Adding the applet's screen position shifts the box by that offset, roughly double-counting the frame's position plus the applet's inset within it. The fix is to centre on r1 alone, using (r1.width - r2.width) / 2 and the matching height term. Once nothing else uses java.awt.Point, its import can go. I considered converting via the applet's parent chain, but the frame bounds already give what is needed. The box can still land partly off-screen if it is larger than the frame. I am not addressing that here.

For the font, setDefaultEquationFont hands f.getSize() to editorPanel.setPointSize. That size is a screen value, while the panel probably expects internal-DPI units. BoxUtilities.screenToInternalDPI is the existing conversion, so I route the size through it. It is worth checking that nothing else already converts the value, or it would be scaled twice. Tests should check that an 800-wide frame and a 300-wide box give a left edge at r1.x + 250. They should also check that the point size passed on equals the converted value.